The login screen misbehaves in several ways. A password with characters such as &, + or spaces corrupts the login request. If the server sends a reply that cannot be parsed, the screen can crash or act on a stale status. When a new user registers, HomeActivity opens twice. If the user lookup is cancelled, the loading spinner never goes away. The user record also keeps the password exactly as typed. Login and registration should work for any password, fail cleanly with a message on bad replies, open the home screen once, and never leave a stuck spinner.

Right now the login URL is built by putting the raw password into Constants.loginURL with plain string replace. Any reserved character in the password ends up in the query string unescaped. The server then sees a different password, or the query is cut at an ampersand. The fix is to pass the password through URLEncoder.encode before it goes into the template. That matches how the service and remark fields are already sent elsewhere in the app. I am leaving the mobile number, IMEI and FCM id as they are, because they are probably plain digits or tokens. That is an inference, though, and worth a second look.

The async response handlers all follow the same pattern. They parse JSON inside a try, log any exception, and then test Status or Message outside the try. When parsing fails, that field keeps whatever it held before, which may be null on the first run, so equalsIgnoreCase or contentEquals on it can throw. The login handler already shows a toast in its catch block. There I just return, so execution never reaches the Status check. For the other handlers I prefer assigning a definite value over early returns. Setting Status to "False" or Message to "" in the catch keeps the existing else branches in charge of the failure path, and the code after the check stays untouched. The handler that compares Message with "User Is Exists" gets "", so it falls through to its not-exists path. I still need to confirm that branch is acceptable on a parse error rather than misleading.

In the Firebase registration listener, the new-user branch calls startActivity for HomeActivity and finish() right after setValue. It then shows two toasts and builds a second HomeActivity intent. That is why the home screen is launched twice. I will delete the early startActivity/finish pair and let the later intent do the navigation, so the toasts still run while the activity is alive. In onCancelled the code only logs the error. The loading dialog opened for the login flow is never dismissed, so I add Utils.hideLoadingDialog() there.

Both the existing-user update and the new-user map write the password into the database record exactly as typed. I want that record to hold a value derived from the mobile number and the password, using a Utils.passwordHash helper, in both places. Using the same derivation for both paths matters. If one path writes a different form, any later comparison against the stored value will break. Whatever else in the project reads the "password" child, such as a chat login or profile screen, still needs a look, because it may compare against the plain value.

The changes alongside this one in the offer, expectation and recharge buy request fragments follow the same approach. They encode the user-entered commission and minimum amount, null-guard adapter filters, and set Status to "False" in catch blocks. So this screen should be consistent with them rather than invent its own pattern.

Tests should cover several cases. A password containing &, + and a space should reach the server intact. Malformed JSON from each endpoint should give the failure toast and no crash. A new registration should start exactly one HomeActivity. A cancelled database query should leave no spinner. Both the update and create paths should store the same derived password value for the same inputs.